The two constructors of VoiceNoteItemAdapter and its onCreateViewHolder method use opaque local names: paramContext, paramList, paramStatus, paramBoolean and localViewHolder. A reader cannot tell from the signature what the boolean controls, and the generic names obscure the fact that each parameter is simply stored in the field of the same meaning. I want these renamed to descriptive names that match the fields they feed and the role they play, so the adapter is easier to read and maintain. Behaviour must stay exactly the same, including which delegates get the edit listener and which get media mode.

Right now each constructor takes a Context, a List, a Status and an ItemEditListener, and the second one also takes a boolean. The arguments go straight into this.context, this.noteList and this.status, and the context is passed to every delegate: divider, text, default, image, user, title, favour, phrase, document, video and folder. The boolean is used only at the end of the second constructor, where it goes to setMediaMode on imageDelegate and videoDelegate. The comment above that constructor already calls this "media mode", but the signature just says paramBoolean, so a caller has to read the body to learn what true means.

The fix is to rename within the method: paramContext becomes context, paramList becomes noteList, paramStatus becomes status, and paramBoolean becomes mediaMode. Then each parameter has the same name as the field it fills or the setter it feeds. In onCreateViewHolder, localViewHolder becomes viewHolder. The "local" prefix says nothing about what the variable holds.

Once a parameter has the same name as its field, it shadows that field inside the constructor. The assignments already use this.context, this.noteList, this.status and this.itemEditListener, so they still write the fields. The delegate constructors will now receive the bare context, meaning the parameter, which is the same value that paramContext held. The same goes for status: the field has an initializer of Status.EDITING, and this.status = status still overwrites it with the argument, as before. There are no unqualified reads of the fields inside the constructors that could quietly switch from the field to the parameter. The only unqualified uses are the delegate arguments, and they used the parameter before too.

I also considered a larger cleanup. The two constructors repeat the same eleven delegate constructions, and the doc comment even warns to add any new delegate to both. Chaining the short constructor into the long one with mediaMode false, or the other way round, would remove that duplication. But I do not know for certain what the delegates' default media mode is, so chaining could change the short constructor's behaviour if that default is not false. That refactor changes structure rather than just names, so I am leaving it out and keeping this change to names only. The same applies to the if-else chain in onCreateViewHolder: it could become a lookup, but the order of checks and the fallback to defaultDelegate stay exactly as they are.

Some details have to carry over unchanged. The user and title delegates still get null instead of the listener, and the comment explaining that stays. The image and video delegates still get setMediaMode in the second constructor only. All of this is local to the file, so callers are unaffected. Java callers pass arguments by position, and parameter names are not part of the signature. Still, I should check whether anything in the project reads parameter names through reflection, though that is unlikely for an adapter.

Because the change is purely a rename, the existing behaviour is what a test should pin down. Building the adapter with each constructor should produce a ViewHolder from the matching delegate for every registered view type, and an unknown view type should fall back to the default delegate. With the media-mode constructor, the flag passed in should reach both the image and video delegates. With the short constructor, their mode should be whatever it was before. The status given to either constructor should replace the EDITING default.